The participant list sometimes keeps showing the previous group's participants after a different group is loaded, whenever both groups have the same number of participants. Tapping the favorite icon can also crash when a participant's favorite state is unknown (null). Switching to another group should always show that group's participants, and toggling a favorite should work whether the state is set or not.

Right now `setData` stores the new group but rebuilds `items` through `convertData` only when the data is null or the participant count differs from `items.size()`. If I pass a different `ParticipantGroup` with the same count, the old items stay, and `notifyDataSetChanged` just redraws stale participants. The fix is to remember the previous group and also rebuild when the new one is a different instance. I'm comparing by reference rather than by content. The documented behavior is to keep items whenever the count is unchanged, and reference equality narrows that to the same group without assuming how `ParticipantGroup` implements equals. For the same instance with an equal count, the old behavior of only redrawing stays.

In the favorite click handler, `isFavorite()` is probably a boxed Boolean, since a null state is already handled when the icon is drawn. Negating it directly unboxes null and throws. Using `Boolean.TRUE.equals(...)` treats null as not-favorite, so the first tap marks it favorite. The event is still published before the flip. Tests should check that a second group with an equal count replaces the items, that re-passing the same group keeps them, and that tapping a null-favorite participant sets it to true without throwing.